In ConversationExtManager, the local variables used when deleting conversation extensions have misleading names. The throwaway ConversationExt built for the database delete is called "tempdate", and the cloned map of extensions is called "instance", which reads like a singleton. Anyone reading the delete paths has to work out what these names mean. The names should be cleaned up so the removal logic reads plainly, with no change in behaviour.

Two methods in ConversationExtManager build a ConversationExt whose only job is to carry the conversation id and key to mDbOperator for deletion. Both name it "tempdate". The name is unclear, and it is not a date at all. The bulk-removal path also copies mExtSet into a new ConcurrentHashMap called "instance", which suggests a singleton rather than a snapshot. That method iterates the snapshot, and for each AbstractConversationExt where isNeedDeleteOnConversationRemoved is true it queues a ConversationExt in the delete list and records the key in delList. I'm renaming the row objects to conversationExt, which matches their type, and the snapshot to copy, which says what it is.

I'm not restructuring anything. I could fold the repeated construct-and-set into a helper, but that is a separate change, and keeping this a pure rename makes it easy to review. Each rename only touches locals inside a method, so nothing outside the class needs to change. I also need to check that no other local or field named conversationExt is already in scope in those methods, so the new name doesn't shadow or clash with anything. Behaviour stays the same, including the ordering in the single-ext path, where doAfterUpdate runs before the delete. Existing tests on removing one extension and removing all of a conversation's extensions should pass unchanged. No new test is needed beyond confirming the code compiles and the flagged entries are still deleted.